The struct type used for PropertyMap's inline single-property slot is named as though it were a hash-table entry, which is misleading. It is really a standalone single entry, so the name should say that. PropertyMap's field and setter should use the correctly named type.

PropertyMap keeps a `_table` pointer to a PropertyMapHashTable and an inline `_singleEntry` field. That field is typed PropertyMapHashTableEntry, is initialised with a new instance, and is cast from `argv[1]` in `setFields`. The entry class holds key, value, attributes, globalGetterSetterFlag and index. The name suggests the struct belongs to the hash table. In `_singleEntry` it serves as the one-entry slot beside the table. The entry class is being renamed to PropertyMapSingleEntry, so PropertyMap has to follow: the field type, the initialiser and the cast in `setFields` all change.

The layout does not change: the same five fields in the same order. Boxing and cloning should therefore behave exactly as before. I still need to find any other users of the old name, for example whatever the table's pointer refers to, and check whether they mean this struct. A test should build a PropertyMap through `setFields` with a PropertyMapSingleEntry, then check that `clone` keeps `_singleEntry` and that box/unbox round-trips.